Device reports can include the app's memory use as a percentage of its heap limit, but they cannot include how much memory the device itself has in total or still has available. Reports need both of these figures, in bytes, so that problems can be weighed against how much memory the phone actually has.

Today DeviceInfoUtil only answers for the app's own heap. It takes runtime.totalMemory() minus freeMemory() and returns that as a share of maxMemory(). That figure is about our process, not the device. The device-wide numbers live in /proc/meminfo, in the MemTotal and MemAvailable lines, given in kB. I'd rather read that file directly than go through ActivityManager.MemoryInfo, because these are static helpers with no Context, and MemAvailable is closer to "free" than MemFree is. I'll write two public getters that share one private reader. The reader takes the line prefix, parses the first number after it and multiplies by 1024 to get bytes.

There are edge cases. The file may be unreadable, or the key may be missing; MemAvailable is probably absent on old kernels. The number may also fail to parse. In every such case the method returns 0 instead of throwing, and the javadoc has to say so, because callers need to treat 0 as "unknown". The reader should be closed with try-with-resources. A test should feed a sample meminfo and check that kB becomes bytes, that the first field after the key is taken whatever the whitespace, and that a missing key gives 0.